The app has no shared way to reach the TV backend. Each feature area that needs the TV API would have to build its own HTTP stack. The app should provide one client, configured once against the flavor's default endpoint, so that every area uses the same setup.

Right now the application's companion object only holds lazily built app-wide singletons for flavorConstants and translator. Nothing there gives feature code a way to talk to the backend. A new CoroutineRunner already wraps backend calls and maps a retrofit2 HttpException's error body into a NorvatorError. That means callers will invoke Retrofit interface methods, and those interfaces need a shared Retrofit instance to be created from. I'll add a lazy OkHttpClient and a lazy Retrofit next to the existing singletons. The Retrofit uses flavorConstants.defaultEndpoint() as its base URL and a Gson converter, which fits the Gson that CoroutineRunner uses for error bodies.

I'm keeping both lazy, matching the existing style, so nothing is built until first use. Keeping httpClient separate lets it be reused or tuned later. One edge case: Retrofit rejects a base URL that doesn't end in a slash. Each flavor's defaultEndpoint() probably needs a check for that. A test should confirm that the retrofit baseUrl equals the flavor endpoint.